The date-period serializer doesn't line up with the real kotlinx serialization and datetime APIs. Its deserialize and serialize methods take decoder and encoder types that aren't the library's own. Its companion reference also points at a type that isn't part of DateTimePeriod. The serializer should plug into the standard encoding interfaces so DatePeriod values round-trip as strings again. That lets the rest of the app, including the wallet payment screens, build and work with it.

Right now deserialize takes a ValueDecoder and serialize a ValueEncoder. The companion is typed as PeriodCompanion, and parsing goes through a static PeriodCompanion.parse call. The library's serializer contract expects kotlinx.serialization.encoding.Decoder and Encoder, and the parse entry point lives on DateTimePeriod.Companion. So the method signatures don't match what callers pass in, and the parse call goes through a type that probably doesn't fit the library surface.

I'll switch the parameter types to Decoder and Encoder and import them. I'll type the local as DateTimePeriod.Companion and call parse on that instance. The rest of the logic stays as it is: read a string, parse it, return it if it is a DatePeriod, and on serialize cast the object to DatePeriod. One edge case matters. Text carrying time components parses to a DateTimePeriod that isn't a DatePeriod, and that has to keep ending in SerializationFailure rather than being accepted. Other serializers implementing SerializerContract probably use the same custom types and still need a look.

A test should round-trip a plain date period string, for example years, months and days. It should also check that a string with hours fails to deserialize.